Our Robolectric-style app tests pass hand-picked timeouts to nearly every wait: sometimes 5 seconds, sometimes 10, with no clear reason for the difference. Waiting for the next activity or for a condition to become true means repeating a magic number at each call site. That makes the tests noisy, and tuning them for a slower machine means editing dozens of places. Positive waits should rely on one shared default so the budget is set in one place. Deliberate pauses and "must not happen" checks should keep their own short, explicit durations.

Right now every wait in this event test names its own budget. `AppHost.follow(5_000)` waits for the next activity after the VIP button click and after a kick-offline or expired-token event. `AppHost.follow(10_000)` is used in `main()` and when opening the group chat. `AppHost.runUntil(..., 5_000)` or `..., 10_000)` polls for the nav tip badge, the notification sound, the balance text and the "Fun group" row. The numbers look chosen ad hoc. Launching main gets 10 seconds and the login redirect gets 5, but nothing in the assertions explains why one should be shorter. The same pattern is repeated in the other test classes.

The underlying need is a single default for positive waits, meaning "block until this happens, fail if it never does". With that, each test states what it expects and not how long it is willing to wait. I want `AppHost` to offer `follow()` and a one-argument `runUntil(condition)` that use a common default. These test classes then call those wherever the timeout was only a generous upper bound. I could instead add a per-class constant, but that just moves the scattered numbers around. A default inside `AppHost` means one knob for the whole suite. Before relying on it I still need to check how the timed versions behave on timeout, and have the new overloads delegate to them so that behaviour stays identical.

Not every timed call is a ceiling, so I have to be careful which ones I touch. `AppHost.runUntil(() -> false, 1_500)` in `main()` and `runUntil(() -> false, 1_000)` after opening the chat never succeed. They are deliberate pauses that let the looper settle. If I switched them to the default, each would silently wait the full default budget and slow every test. Those keep their explicit durations, as do the similar pauses elsewhere.

The sound test is the other exception. `assertFalse(AppHost.runUntil(() -> played(players), 2_000))` is a negative check: it proves nothing plays while the app is in the background. Its duration is the observation window, so it stays at 2 seconds. Only the follow-up `assertTrue` after `inFront(true)` moves to the default.

The default has to be at least as long as the largest budget these calls used. Otherwise the calls that had 10 seconds, such as the first `follow` in `main()` and the wait for the "Fun group" row, could start failing on slow runs. I'll set it with that in mind in `AppHost`. The same conversion has to be made in the other tests that wait the same way, such as the create-group, chat screen and red-packet settings tests, so the suite is consistent. Any remaining explicit number should then mean a pause or a negative window.

For verification, the existing tests are the check: they should pass unchanged in meaning with the new calls. Beyond that, the overloads should return the same result as the timed versions when a condition never becomes true. That way a genuine failure still surfaces as a failed assertion, not a hang.